When saving packages fails, the package creator dialog only prints the exception and carries on as though the save worked. When no row is approved, for example an empty grid or all rows rejected, the dialog stays open. Save failures should be reported to the user and halt the flow. Confirming with nothing approved should close the dialog normally.

In the confirm handler, the save happens inside a try/catch that only calls `ex.printStackTrace()`. Execution then falls through to the label-printing question and to `setExitValue(approvedData.get(0).getPakkeid())`. So after a failed save the user is still asked about labels when `selectedLine` is null, and the dialog closes as if it had succeeded. Separately, when `approvedData` is empty, the `get(0)` call throws IndexOutOfBoundsException, which stops the handler before `dispose()`, so the dialog stays open.

In the catch block I'll show an error message box, "Kunne ikke lagre pakkene!", with the same "Opprett pakke" title the other errors use, then return. That keeps the dialog open after a failure and avoids printing labels for packages that were never saved. For the exit value, I'll guard it with `!approvedData.isEmpty()` and always reach `dispose()`, so an empty approval set closes with the default exit value. Callers that read the exit value probably need a check that they handle that unset case. Tests should cover three cases: a save failure shows the error and no label prompt, an empty or fully rejected grid disposes without throwing, and a normal approval still returns the first `getPakkeid()`.